The script interpreter's state names its two stack counters as if they were pointers, but they actually hold how many entries each stack currently contains. Handlers push by growing the count and writing one slot below it, and pop by shrinking the count and reading at the new value. The misleading names make every stack handler, like the entry-name, compare and string-result handlers here, harder to read and easy to get off by one. The counters should be named for what they hold, with no change in behaviour.

In this file, pushEntryName, pushCompareResult and setStringResult all work through the int and object stack counters on ScriptState. A pop shrinks intStackPointer or objectStackPointer and then indexes at the new value. A push grows the counter and writes at value minus one. pushCompareResult reads the slots at count minus two and count minus one, writes the result into the lower one, and shrinks the count by one. That is how a size behaves, not a top-of-stack pointer. The name "Pointer" suggests the value points at the top element, which invites off-by-one mistakes whenever someone reads or writes a handler.

I'm renaming the fields to intStackSize and objectStackSize rather than adding comments or helper accessors. Every handler touches these fields directly, and a rename keeps each expression exactly as it is. The values are stored scaled by multiplier constants whose purpose is unclear. Those constants and the decrement and increment amounts have to stay byte-for-byte identical, so I only swap the identifier. The object stack is also sometimes reached under other names, such as stringStack and stringStackPointer in a colour-channel class. I'll fold those onto objectStack and objectStackSize so there is a single name for each stack.

The field declarations in ScriptState and every other handler that reads these counters have to change together, or the build breaks. I'll sweep the whole project for the old names. Behaviour must not move, so tests should pin the stack effects. pushEntryName consumes one int and pushes one string, which is empty when entryListStatus is zero or the index is at or above entryCount. pushCompareResult turns two ints into a single 1 or 0. setStringResult pops one string and drops its last character only when popIntArrayIfFlagged returns non-null.